Our Kotlin call sites create network callbacks by instantiating TinaSingleCallBack as a class with an empty constructor call. TinaSingleCallBack is now an interface, so these anonymous objects no longer compile. Every caller, including the skill config and custom tag requests in the publish-demand step-two screen, needs to implement it as an interface. Behaviour must stay exactly the same.

In StepTwoV4Fragment, both the SkillTaskConfigRequest and AddCustomTagRequest calls pass an anonymous object that extends TinaSingleCallBack<...>() and overrides onSuccess (plus whatever else is overridden further down). The trailing parentheses invoke a superclass constructor. That only works while TinaSingleCallBack is a class. Once it is an interface, Kotlin rejects a constructor call on an interface supertype, so the fix is to drop the parentheses and implement it directly. I could wrap it in an adapter base class to keep the old syntax, but that adds a type just to avoid a mechanical edit, so I won't.

The override bodies stay untouched. The null or -1 category guard, the empty-list handling and the custom tag append all keep working as they do now. The same edit applies in StepThreeV5Fragment, ChannelCardAdapter, the presenters, views and dialogs, and in the other files that use this pattern. I should still check that every overridden method is actually declared on the interface, because ChannelCardAdapter overrides success rather than onSuccess. The check that matters is a clean compile. Beyond that, a quick smoke test should confirm that callbacks still fire.